On the connection help screen, swiping the pager to another page leaves the selected tab or indicator stuck on the old page. Only direct selection updates it. The selection state should follow whichever page the user swipes to, so the screen stays consistent.

Today the RecyclerView gets a layout manager and connectHelpAdapter, and it scrolls to currentItem once at setup. After that, only onSelected changes the selection. A user swipe moves the list but never touches currentItem, so the selection drifts out of sync. I want to react when scrolling settles, so I listen for SCROLL_STATE_IDLE rather than every scroll delta. At that point I find the child under the centre of the RecyclerView and take its adapter position. I skip NO_POSITION, a null child (for example while the layout is empty), and the case where the position already equals currentItem, so a programmatic scroll doesn't loop back into onSelected.

I call onSelected with false. Going by how the flag is used, that probably means "don't scroll again", but I still need to check what the flag does. Using the centre hit avoids depending on a snap helper or a layout-manager-specific method. A test should pin down that swiping to page N leaves currentItem equal to N with the indicator updated, and that reaching idle on the current page triggers no extra selection.